An encrypted keystore password given as "-keystorePassword (encrypted)…" does not work. A value encrypted the same way as the encrypted connection passwords cannot be decrypted, so signing in with a keystore and certificate alias fails, while the plain-text password works. Users should be able to use one encrypted form for all their passwords. A keystore password in that form should sign in just like its plain-text equivalent.

Today, when the keystore password starts with "(encrypted)", CertificateUtils builds a BasicTextEncryptor and sets the whole prefixed string as its key. Only after that does it take the part after the prefix and decrypt it. Each ciphertext therefore gets a different key, one that depends on its own value. Nothing a user produces with the tooling for connection passwords can match it, so decryption fails for any real input. The comment there even treats this ordering as deliberate. I am replacing that key with the fixed "ENCRYPTOR_PASSWORD" key that, per the new comment, ConfigEnvironment uses for connection passwords. That way both kinds of password share one encrypted form. I could invent a separate keystore-specific key, but that would mean a second encryption convention for users to learn, for no gain. The prefix check and the substringAfter split stay as they are, and plain passwords still pass through unchanged.

In HostStepsTest, the sign-in test already loops over a passticket, an inline certificate, and a keystore with a plain "secret1" password, and it counts the jobs in host/jes. I am adding a fourth case: the same keystore and alias, with the password given as "(encrypted)" followed by "secret1" encrypted under the shared key. A small helper builds that value with BasicTextEncryptor. The expected job count rises from 3 to 4. This pins down that the encrypted form decrypts to the same password and leads to a successful result.